The basis library has reorganized its packages and renamed several types. Localized text is now `com.misalia.basis.label.LocalizedString` instead of `EntryDocument`, labels live in `com.misalia.basis.label`, validation results are `com.misalia.basis.message.Message` instead of `Element`, and `LocalizedName` moved to `util.logging`. CellSpec still refers to the old names, so it no longer compiles against the current library. It needs to build again and behave exactly as before, including the default rule label text.

CellSpec builds its DEFAULT_LABEL by parsing "ja;\u30eb\u30fc\u30eb;en;Rule" with `EntryDocument`. It imports `LocalizedName` from `util.log`. `getColumnId` returns a fully qualified `com.misalia.basis.core.model.Label`, and `resolve` takes `List<com.misalia.basis.message.Element>`. All of these point at locations the reorganized basis library no longer uses. The neighbouring classes MemberCriteriaSpec, PeriodUnit and View are moving to `LocalizedString`, `com.misalia.basis.label.Label` and `Message`, so CellSpec has to follow them.

I'm keeping this a straight rename and not touching behaviour. DEFAULT_LABEL still uses `parse` with the same string. I assume `LocalizedString.parse` accepts the same semicolon format, and I'll probably confirm that when building. I'll keep the inline fully qualified names for `Label` and `Message` rather than importing them, which keeps the edit small. `getColumnId` still returns `povSpec.getSourceRef().getLedger()`, so that method now has to yield the new `Label` type; I still need to check it. Callers of `resolve` and the `collectItems` signature on ValueSpec must also pass `List<Message>`, and I need to check those too. A test should pin two things: DEFAULT_LABEL still resolves to "Rule" in English and the Japanese text in Japanese, and `resolve` still appends messages in the POV-then-rules-then-extras order.